Null-tolerant equality is done through several separate helper classes named NullableEquals, spread across packages such as app.lang, app.util, lang, util, runtime, checks and intrinsics. Some expose areEqual and some expose equal. Enum hashing and the empty-map and pair types also have their own local copies. The model classes should all use the same helpers from the Kotlin runtime the project already ships. That gives one clear meaning for "equal, allowing nulls", and the duplicate helpers can be dropped. Equality and hash results for WorkInfoPojo and the other value classes must not change.

In WorkInfoPojo.equals, id, output, tags and progress go through NullableEquals.areEqual from app.lang. state and stopReason are compared with !=, and the numeric fields are compared directly. hashCode mixes in backoffPolicy via EnumValues.hashOf from app.support. Nothing is broken here. The problem is that the same small helper exists in many places under different names. Every reader has to confirm that each copy has the same semantics: true when both are null, false when only one is, and otherwise a call to equals. I want one shared definition. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. Some of the other touched files will also switch to kotlin.Pair and kotlin.collections.EmptyMap in place of their local copies, so the cleanup leans on the runtime throughout. So I prefer it over java.util.Objects.equals or keeping a local copy, because it matches the rest of the cleanup.

The swap is mechanical, but a few semantics need checking. The app.util copy used by PhaseKey, Segment and TextureKey is called equal, not areEqual. I should confirm it really was the same null-tolerant check before I fold it in. The comment says tags and progress compare element by element in order. areEqual delegates to the list's own equals, so that ordering behaviour stays the same. For the hash, I need to check that EnumEntries.hashOf exists with the signature used here. I also need to check that it returns the same value EnumValues.hashOf did for any enum and for null, so that hashes do not shift.

Every class that imported one of the old helpers has to be updated, including IdAndState, WorkGenerationalId, SystemIdInfo, LayerId, ImageRef, Ground, SkyCamera, Tags, Parameters, SectionKey and Branding. After that, I need to search the project for leftover references before any helper class is deleted. Tests should pin down a few cases for a couple of these classes. Two instances with matching fields should be equal and share a hash code. A null field on one side only should make them unequal. Null on both sides should count as equal where a field can be null. For WorkInfoPojo, reordering tags should make the instances unequal.